The T0 card test opens the add-card screen with a programmatic tap on the title bar's next button. That never checks that a real touch on the button works once views are really drawn and laid out. It also never checks that the list screen's back button actually closes the screen. The test should drive these buttons the way a user would, under real rendering, and confirm that back finishes the list.

Today T0CardTest runs under Robolectric with its default graphics mode. It calls AppHost.tap on titlelayout_nextLayout, which probably just fires the click without any layout or hit-testing. A title bar with zero size or the wrong size would still pass. I want the test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views are measured and drawn for real. I also want it to use AppHost.touch, which probably sends a touch event at the view's on-screen position. The sibling tests (QuickPayTest, RegisterTest, OappTest) are moving the same way, and OappTest even asserts the title bar's height. So I'll follow that rather than keep a mix of tap styles in this class.

The other gap is the back button. After returning to the list and checking the new masked card and "正在验证", I'll touch titlelayout_back and assert list.isFinishing(). That pins down that the button is reachable by touch and actually finishes the activity. The first tap, on the next button, switches to touch. I leave the later taps inside the add-card flow alone unless they fail under native graphics, which I still need to run and check.